The dynamics list screen can crash or behave erratically. Loading a page of dynamics rewrites the list the adapter displays from a background thread. A reply-count event for a dynamic that is not in the list also breaks the update handler. The list should only change on the main thread, and events for unknown dynamics should be ignored quietly.

Right now `LoadDynamicsTask.doInBackground` clears and refills `dynamics` directly when `isRefresh` is set, and appends to it otherwise. `dynamics` is the same list the adapter wraps, so the data behind a visible ListView changes off the UI thread. That probably causes the familiar "adapter content changed but ListView did not receive a notification" crash, or shows stale rows until `onPostExecute` calls notify. My fix is to have the background step only build the fetched page. I keep it in a field on the task, `loadedDynamics`, and do the clear/addAll in `onPostExecute`, right before the adapter is created or notified. The mutation and the notify then happen together on the main thread. Copying the list inside `doInBackground` would not help, because the shared list would still be touched there. The `hasMore` logic stays where it is.

In `onEventMainThread`, `dynamics.indexOf(event)` returns -1 when no element equals the posted one, for example after a refresh replaced the list. Calling `set(-1, …)` then throws. I return early on a negative index. A test should post an event for a dynamic not in the list and expect no exception, and check that after a refresh the list holds only the new page.